The stories pager's page-stacking transition reads each page's scroll offset through a pager call that the Compose foundation version the project is moving to offers under a different name. It needs to build again, with the same drag effect where the current page stays put and the previous page stays underneath.

`GraphicsLayerUpdater` sets `translationX` from the pager's per-page offset. On `currentPage`, a positive offset shifts the page by `size.width` times that offset, which cancels the pager's own scroll. On `currentPage - 1`, a negative offset of the following page shifts it by `size.width * (1 + offset)`. At -0.3 that is 0.7 of the width, keeping it under the page being dragged away. The math is fine. The problem is that both reads go through `getOffsetFractionForPage`, and the upgraded pager API exposes this as `getOffsetDistanceInPages`.

I'll switch to the renamed call rather than recomputing the value myself from `currentPage` and `currentPageOffsetFraction`. The library's helper keeps the math in one place. I still need to confirm that the renamed call keeps the same sign convention. If it flips, both `takeIf` guards would pick the wrong drag direction and the stacking would invert.

A test should drag partway in each direction and check two things. The current page's `translationX` should be width times the positive offset. The previous page's should be width times one plus the negative offset.